On the frame camera screen, pressing capture gives no visible result: the photo never shows up for review and never reaches the presenter along with the chosen frame. Choosing the first, empty frame should also stop the earlier frame from being reused. Users need to see and keep their framed shot.

Right now the fragment and its view binding type the camera as com.wonderkiln.camerakit.e. They drive it through methods whose names are unclear: a, b, c and d. The listener passed to cameraView.a is an empty anonymous subclass of com.wonderkiln.camerakit.c. Because it is empty, nothing handles the image when it arrives. The view is never filled, isPhotoTaken is not set, and the presenter is not told. I'll switch to CameraView and its named calls: start, stop, captureImage and toggleFacing. I'll also register a CameraKitEventListenerAdapter that overrides only onImage. I use the adapter rather than a full listener because the other events don't matter here.

The binding class in this file has to move to CameraView.class at the same time. If the cast type and the field type differ, binding can fail as soon as the layout is bound. The main fragment's binding gets the same treatment for its floating action button.

The image callback can arrive after the views are unbound. So, like setFramePreview, showPhoto returns early when imgPhoto is null. Otherwise it sets isPhotoTaken, shows lnlPreview, and calls setPhoto with the photo and photoBitmap. Selecting position 0 now also clears photoBitmap, so a stale frame isn't passed on.

Tests should cover three things. First, binding resolves the camera view without a cast error. Second, a captured image makes the preview visible and stops onResume from restarting the camera. Third, setPhoto receives a null frame after position 0 is picked.